The sync test suite builds the main activity straight away and assumes it lands on the dashboard. Now that the app opens onboarding on its first start, that start also launches the tutorial, so the tests no longer begin from the dashboard as a launcher would. The refresh test is also loose: it never fixes what the All Tools list shows before the refresh, and it checks only the cards that happen to be laid out. I want the sync tests to start like the real app and to prove that refresh, not startup, brings in the server's extra tools.

Today the suite's `main` is a lazy Robolectric build of `MainActivity`, set up and taken as is. With the first-start onboarding in place, `MainActivity` probably starts the tutorial activity when the onboarding has not been seen, and the test never consumes that started activity. The other dashboard tests (lesson, article, tract, tips) have the same problem, so I would rather have one shared helper than copy the fix into each file. I'll put `startDashboard()` next to `waitFor` and `descendants`. It builds `MainActivity`, waits until the next started activity is the `TutorialActivity`, takes it off the shadow's queue, and returns the activity. Here `main` becomes `by lazy { startDashboard() }`, and the `MainActivity` import goes. The other way would be to mark the onboarding as seen in settings before each test, but that would hide how the app really starts. The tutorial's own test still covers the onboarding flow.

The refresh test needs more care. It should show a clear before and after. As it is, the dashboard may pick up the mock server during startup, so "Stories of Hope" could already be there before any pull to refresh, and the test would pass for the wrong reason. So I first clear the API base URL with `component.settings().setApiBaseUrl(null)`, and the lists stay as stored. Then I open All Tools and favourite Four Laws as before. After that I pin the list's adapter at 3 items. Only then do I set the URL to `server.url` and fire the `SwipeRefreshLayout` listener through its private `mListener` field. I fetch the refresh layout once and reuse it, where the code now looks it up twice.

For the "after" check I won't rely on `cards()`. A RecyclerView only lays out the children that fit, so a new tool could be in the data and still not be among the child views. I'll cast the adapter to `ToolsAdapter`, wait until its `tools` include one named "Stories of Hope" and the layout has stopped refreshing, and then assert an item count of 5. That number should match the server fixture: the stored three plus the server's extras. I still need to check that the fixture really gives two more.

One edge case is timing. The URL is set after the favourite has already reached the DAO, so the favourite write can't race a sync. The existing checks still have to hold after the refresh: Four Laws is still added, the languages are exactly en and es, and the stories banner attachment ends up downloaded.

What the test must pin down: the dashboard starts cleanly after onboarding is launched once, no server means no change to the stored list, and a refresh with a server grows the adapter from 3 to 5 while keeping the favourite.